The driver tests repeat the same start-up ritual in every test. Each one presses Start, decides whether a confirmation dialog has to be answered Yes, and then creates the service the app asked Android to start. Whether the dialog appears depends on whether Bluetooth is already on, so every test has to know this and repeat it. That is easy to get wrong when a test is added or changed. Starting the driver should be a single step that handles both cases, so the tests only state their setup and what they check.

Right now the driver tests have a helper, createStartedService, that only takes the next started service intent from the application shadow and builds a SixaxisService with create().startCommand(0, 1). Pressing R.id.start, and answering the alert dialog's positive button when there is one, is written out by hand in each test. The tests launched with Bluetooth on, such as stopEndsTheDriverAndPutsBluetoothBack and the one that first answers No, also click BUTTON_POSITIVE on the latest dialog. The tests launched with Bluetooth off, such as localAddressIsStoredShownAndAnnounced, the client connection test and allZeroAddressTriesEachConnectionMethodThenStops, skip that click. So each test carries the knowledge of when the activity asks before starting.

I want one helper, startDriver, that presses Start, clicks the positive button only when BluetoothAdapter.getDefaultAdapter().isEnabled(), and then creates the started service. Checking the adapter state inside the helper ties the dialog step to the same condition that decides whether the dialog appears, rather than to which launch flag a test passed. I could give the helper a boolean parameter instead, but that just moves the same knowledge back into the callers. I'm reading the adapter just before clicking on purpose, because the click itself is probably what hands the work to the service.

There is one edge case. The test that answers No first presses Start, clicks BUTTON_NEGATIVE and asserts no service was started, all by hand. Then it calls startDriver, which presses Start again. At that point Bluetooth is still on, so a new dialog appears and the helper answers Yes. getLatestAlertDialog returns that new dialog, not the dismissed one, so that is correct. When Bluetooth is off, getNextStartedService must still return an intent without any dialog, as it does today.

The pairing tests have the same kind of duplication. invalidAddressAsksAgainAndNoControllerIsReported spells out the pair steps so it can keep a reference to the first dialog. That test also idles the looper with idle() rather than idleFor. I'll make pair return the AlertDialog it used and move reading the output TextView into its own output() method, so that test can reuse pair. The 32 ms idle in pair should still let the toast and the replacement dialog appear, but I'll confirm the toast and dialog assertions still hold.

The tests' assertions should be unchanged. Bluetooth-on runs still reach "Listening for controllers..." with the adapter turned off by the driver. Bluetooth-off runs still get "Successfully configured bluetooth" and the stored address. The all-zero run still ends in "Disconnected". The pairing tests still see "Master address updated" twice, and "No controller found" after the retry.